Tests that pick an option from a list dialog, such as "Report" in the user-info menu or the photo source in the report screen, currently call Robolectric's item click directly. That succeeds even when no user could tap the row, for example because it isn't laid out, is off screen, or the dialog has already closed. These picks should go through a real tap on a visible row instead.

Right now UserInfoActivityTest picks dialog rows with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(n). That goes straight to the item listener. It doesn't check that the dialog is still showing or that the row has a size. Other taps in this test already go through Screens.tap, which asserts the view is visible. Dialog rows should meet the same standard. The shared helper Screens.tapItem takes the dialog and an index. It idles the looper, finds the row by its offset from getFirstVisiblePosition, and asserts the row is shown, non-empty and inside the list's height. It then sends ACTION_DOWN and ACTION_UP at the row's centre and idles for the pressed-state duration so the list's delayed click runs.

I switch both picks here to the helper: item 0 (the menu opened from the more icon) and item 1 (the dialog opened from the first image slot). The other tests with the same pattern get the same change. A test worth keeping is one where a closed dialog or a row that isn't laid out fails the visibility assertion instead of passing quietly.